The FolderInvite message class in ru.welrovel.proto does not compile against the protobuf lite runtime we ship. It casts its chat ID list to a list class that is not visible outside the protobuf package. It imports a list type that does not exist. It reads a UTF-8 charset field that is not public. Its static parse helpers also call runtime methods that throw checked exceptions without declaring them. The class should build cleanly with the same behaviour for chat IDs, string fields and parsing. The sibling message classes need the same fix so the module builds as a whole.

Right now FolderInvite stores its repeated chat IDs in an Internal.LongList field. Every access to that field casts it to LongArrayList before calling addLong, setLong or getLong, in addChatIds, setChatIds and getChatIds. That concrete class is not accessible from our package, so the casts fail to compile. The imports also name AbstractProtoList, which is not a type in the runtime, so that line fails on its own. The three byte setters, setSlugBytes, setTitleBytes and setUrlBytes, decode with Internal.UTF_8. That constant is not reachable from outside com.google.protobuf either.

The casts are not needed. Internal.LongList already declares addLong, setLong and getLong, so I can call them straight on chatIds_. Behaviour stays the same: the same backing list receives the same calls, and out-of-range indices still fail inside the list as before. setLong returns the previous value, which the setter already ignores. Calling through the interface also means the code no longer cares which concrete list the runtime returns from mutableCopy.

For the charset I need a UTF-8 Charset that our package can actually reach. The runtime we build against offers one through r0_2.a in com.google.protobuf. The name is unclear, but it is the accessible handle, and I use it in all three setters. I could call value.toStringUtf8() instead, and that would avoid the odd name. I would rather keep the existing decode-with-charset shape and use the same accessor the sibling classes use. That way all messages decode text one way. checkByteStringIsUtf8 still runs first, so invalid input is still rejected before any decoding.

The parse helpers pass straight through to GeneratedMessageLite.parseFrom and parseDelimitedFrom. Those methods declare checked exceptions, so the wrappers have to declare them too. The stream-based overloads, for InputStream, CodedInputStream and the delimited variant, declare IOException. The byte-array, ByteString and ByteBuffer overloads declare the narrower InvalidProtocolBufferException. This matches what the runtime throws, and callers that only hold bytes do not have to catch a broad IOException. It does mean any caller that currently invokes these helpers without handling exceptions will stop compiling. I need to search for those call sites and either propagate the exception or catch it where a bad payload has a sensible fallback.

The same problems appear in the other message classes in this package, such as ExportFolderInviteRequest, CheckFolderInviteResponse and CreateChatRequest. There the ensure...IsMutable helpers also read the isMutable field through an AbstractProtobufList cast, and that becomes isModifiable() on the list interface. ExportFolderInviteRequest additionally calls the list through oddly named methods, which become the proper setLong and getLong. FolderInvite's own ensureChatIdsIsMutable probably has the same pattern, so it still needs a look. I also need to confirm Internal is still used here, probably for the LongList field type, before deciding whether to keep its import. Once the casts are gone, the LongArrayList and AbstractProtoList imports go.

A test should build a FolderInvite through its builder. It should add several chat IDs, overwrite one by index, and read them back with getChatIds and getChatIdsCount. It should set slug, title and url from ByteStrings containing non-ASCII UTF-8 and check that the strings decode correctly. It should serialize and then parse the message back through each parseFrom overload, and the result should equal the original. Parsing truncated or garbage bytes should raise InvalidProtocolBufferException from the byte-based overloads.